If the TFA log monitor thread is interrupted during its initial one-minute delay, the interrupt is ignored and monitoring starts anyway. An interrupt then should stop the thread before it begins monitoring, so shutdown requests are honored at that point.

Right now run() sleeps for 60 seconds before entering the while (!stopThread) loop. The catch for InterruptedException is empty, so an interrupt during that sleep is swallowed and the loop starts as if nothing happened. The stopThread field is also a plain boolean. That means a write from another thread, for example whatever stop method probably sets it, is not guaranteed to be seen by the running thread.

My fix is to set stopThread to true inside that catch, so the loop condition fails right away and run() exits. I'm also making stopThread volatile so writes from other threads are visible. Re-asserting the interrupt flag alone would not be enough, because the loop checks only stopThread. Interrupt handling inside the loop still needs a look. A test should interrupt the thread during the first sleep and then assert that it terminates without running a log check.